The composable lambdas behind the swipe-to-dismiss item, the lazy list spacer and the Delete/Cancel buttons talk to the composer through single-letter members. Calls like g, B, P, V, m, p, Y, o, k0 and K, and fields like a, O and P, say nothing about what they do. A field and a method even share the name P. Reading or reviewing the skip logic, group handling and node creation here means looking up each letter. Callers should use the composer's descriptive runtime names, across every file that uses it, with no change in behaviour, so the composition code can be read and maintained.

Today every branch of this lambda drives ComposerImpl through opaque members. The receiver-change check calls g(swipeBoxScope). The skip test is B() followed by P(). Groups open with V(key). The theme values come from m(...). The node section reads the field P as the key hash, p() as the local map, the field a as the applier and O as the "inserting" flag, then calls Y(), o(nodeFactory) or k0(). The key-hash guard compares K() against compoundKey. The logic is sound, but the names hide it. The clearest example is that P means the compound key hash as a field and "skip to the end of the group" as a method.

The cause is only naming, so this is a rename of call sites, not a rewrite. I map each member to its Compose runtime meaning. g becomes changed, B becomes getSkipping, and P() becomes skipToGroupEnd. V becomes startReplaceableGroup, m becomes consume, and the P field becomes compoundKeyHash. p becomes getCurrentCompositionLocalMap, a becomes applier, and Y becomes startNode. O becomes inserting, o becomes createNode, k0 becomes useNode, and K becomes rememberedValue. ComposerImpl has to expose these names for any of this to compile, so I still need to check that its declarations are renamed along with the callers. Once they are, the old names must not be left anywhere.

I could add thin wrappers or comments next to each cryptic call. That would keep two vocabularies alive, and readers would still have to translate. Renaming at the declaration and at every caller leaves one set of names and makes the existing comments accurate. The other callers need the same treatment, and some of them have comments that mention the old names, such as notes about B(), O, K() and composer.a. Those comments have to change too, or they will describe members that no longer exist. The comments in this lambda do not mention the old member names, so they stay as they are.

Behaviour has to stay exactly the same. The masks and comparisons do not change: (intValue & 14) == 0, (intValue & 91) == 18 for the box, and (… & 81) == 16 for the spacer, Delete and Cancel lambdas. The group keys 733328855 and -1323940314 stay, the 2058660585 argument to F_2.n stays, and the "invalidApplier then throw null" path stays. The key-hash write must still happen when inserting is true or when rememberedValue() differs from compoundKey. I have to keep the two P uses apart: the field becomes compoundKeyHash and the method becomes skipToGroupEnd. Mixing them up would still compile only if the types happened to line up, so this needs care.

Other files need the same mapping, plus W to startRestartGroup and t(false) to end(false) where they appear. I would search the whole project for the old member names on ComposerImpl so that no stray caller breaks the build. I also need to check that no reflective or string-based access uses the old names, which probably does not exist but is worth a look.

As for tests, this should be pinned down with behaviour-level checks rather than new logic. A Compose UI test should render the swipe-dismiss background and the Delete and Cancel buttons with the right string resources, and show the 32 dp spacer item. A recomposition check should confirm that skipping still happens when only bit 16 is set under mask 81. A clean compile across all callers is itself the main guard that the rename is complete.